While the pairing service is running, fast-pair commands from elsewhere in the app can only reach it by starting the service again. That round trip is indirect and adds delay. Code elsewhere should be able to pass a fast-pair command straight to the live service, and nothing should receive commands once the service is destroyed.

PairService handles fast-pair commands only through onStartCommand, so any other component has to send a start intent to reach it, even when the service is already alive. I want the running service to make itself reachable through the DeviceRegistry singleton. PairService will implement a small FastPairHost interface whose handleIntent simply passes the Intent into onStartCommand with zero flags and startId. That way a direct hand-off follows exactly the same path as a real start, and I avoid writing a second dispatch routine that could drift from the first. Registration happens at the end of onCreate, after startScan, and onDestroy clears it by setting the host to null.

The callers that currently start the service for fast-pair probably need to check DeviceRegistry for a live host first and only fall back to starting the service when none is registered. I still need to look at whether onStartCommand reads flags or startId anywhere, since the direct call passes zero for both. I also need to check which thread the registry callers run on. A test should confirm that the host is set after creation, is null after destruction, and that handing an intent to the host has the same effect as starting the service with it.